The field that holds the player's chosen object style in the preferences is named `retryCount`, and many other preference and config fields have names that don't match what they store. Rename them to describe their real purpose, so that style checks and volume handling read correctly and don't mislead maintainers.

StarNode reads `config.preferences.retryCount` in two places. The no-grid-position constructor passes it as the style argument. In `spinAndCollect`-adjacent logic, a check of `retryCount == 0` together with level 100 lowers the green channel by 0.25 per step of catIndex clamped to 0..4. The value is plainly the object style, not a retry count. The same misnaming runs through LockIcon, DoorActor, BoardAnimator and GameConfig's `reloadObjectPack`. So the fix is to rename the field in PreferenceStore to `objectStyle` and update every reader, rather than add a wrapper or accessor that would keep the wrong name alive.

Other misleading fields get renamed in the same sweep, for example `speed` becoming `soundVolume` and `game` becoming `storage`. Behaviour has to stay identical: same comparisons, same tint formula, same constructor arguments. The persisted preference keys, such as "pl" and "ppnl", stay unchanged, so saved data still loads. I still need to check that nothing else references the old names, probably through reflection or serialization. A test should confirm that style 0 with level 100 still tints green and that the default constructor picks up the current style.